When sending a SUBSCRIBE fails, the presence consumer leaves stale subscription entries behind. The entry is registered in the subscription table before the request goes out, so a failed send leaves an orphan that later lookups can still find. In the multi-target watch path, I/O and servlet failures also need to be reported per presentity rather than breaking the whole call. Failed sends should leave no trace in the table.

In the single-fetch path, the entry is added and bound before `subscribeRequest.send()`, inside the session lock. The comment explains why: anything that looks up the subscription after the SUBSCRIBE goes out must find it. I keep that ordering. But if `send()` throws, nothing removes the entry. I wrap the send in try/finally with a `sent` flag and call `table.remove(fetch.getId())` only when the flag is still false. I prefer this to a catch-and-rethrow because it handles any exception type and lets the original exception propagate untouched. One open question is whether `table.remove` can itself throw for an unknown id. If it can, it would mask the original exception, so that needs a look.

In the watch loop, only `ServiceException` is caught around `send()`. It marks the target with `retval.addPresentityNotWatched` and removes the subscription from `sTable`, tolerating an NPE when no subscription exists and an IAE when the id is missing. An `IOException` or `ServletException` from the send probably escapes the loop, leaving the entry in place and abandoning the remaining targets. I give both the same handling.

Tests should force `send()` to throw and assert two things. In the fetch path, the table holds no entry for that id and the exception still reaches the caller. In the watch path, the failing target is listed as not watched while the other targets are still processed.